The report code is full of casts that do nothing. It casts request.getParameter results to String, and it casts the criteria returned by getCriteriaFromRequest and its left and right sides to Criteria. These add noise and raise compiler and analyzer warnings. I want them cleaned out so the report classes read plainly, with behaviour unchanged.

In the table retriever action, customizeDataViewName is read through a (String) cast on request.getParameter, which already returns a String. totalCriteria, resCriteria and timeCriteria each carry a (Criteria) cast. The sibling transformer already assigns getCriteriaFromRequest and getRightCriteria straight to Criteria variables, so those calls probably already return Criteria. Removing the casts then changes nothing at runtime. The same sweep covers the transformer, the PDF viewer, the PDF util and ReportUtil. It removes casts on getParameter, on persistence.get results, on getPersistence, a doubled (Long[]) and a (float) on a float literal. It leaves alone the casts that do real work, such as getAttribute, getStateParameter and the Long[] cast on getValue.

I am not touching the behaviour the comments describe. A missing CUSTOMIZE_DATA_VIEWNAME still throws NullPointerException, which is caught, and the base class still runs. The left-resource, right-time order of the criteria is also unchanged. No test needs new assertions. A clean compile and the existing report tests producing the same output should be enough. Afterwards I would confirm that the warning count drops.